Every place that parses JSON builds its own fresh Gson with default settings. This covers cached files and server replies, in the data caches and in the views. Parsing should instead go through one shared, consistently configured parser, so that behaviour is the same everywhere and later tweaks apply in one place.

Today DataGTasks calls new Gson().fromJson in two places. One is when it restores the cached "MyParts" file into gtasks and iservertime. The other is when it merges a GTASKAPI server reply into the cache. Other classes build their own Gson in the same way, including DataSales, DataStores and several views. Because each call site makes a default instance, any parser setting has to be repeated everywhere, and a single JSON setup cannot be had. DataGTasks already extends IClass, so a static gson() accessor on IClass fits. It reaches every caller without a new helper class, and views only need an import of obronor.com.Data.IClass.

Each call still catches exceptions as before, so a parse failure behaves the same as long as the shared instance keeps default-compatible settings. That needs checking in IClass. The old Gson imports probably stay for now, and other non-shown sites need the same swap. A test should pin down that a stored cache string and a sample server payload deserialize to the same objects as with a default Gson.